The voice-call preference builds its on/off sample players through a helper object called `or3`, and nothing about that name says what it does. Anyone reading or changing how the on and off samples are chosen has to open the helper to find out. I'd like the helper to have a name that says it supplies the sample URIs, with playback and tap behaviour exactly as it is today.

Today `VoiceCallNCViewPreference` builds `onPlayer` and `offPlayer` with `MediaPlayer.create(context, or3.b(...))`. For "zh", "bo" and "ug" it passes "on" and "off", and for every other language it passes "exp_on" and "exp_off", with the boolean marking on or off. `MediaPlayer.create` can return null, and every later use goes through `?.`, so a missing resource only means a tap changes the views. None of that is wrong. The only issue is that the name `or3` says nothing, even though its own doc comment explains that it resolves the vocal-prominence sample URIs.

I'm renaming the object itself to `VocalSampleUris` and updating the import and the four call sites here. A type alias or a local wrapper would also work, but it would leave the unclear name in place next to the clear one. I'm keeping the method name `b` and its `(isOn, name)` signature so that this stays a pure rename with no change in behaviour. Any other callers of `or3` probably need the same update, and I still need to search the project for them. A test should check that each of the four names still resolves to the same URI as before, and that a missing resource still leaves the player null without a crash.